The application base class refers to EventBus and to the Walle channel reader through short names that are unclear and do not match those libraries' published API. As a result it reads poorly and does not line up with the names that the rest of the app is moving to. The startup delegate is also loaded by a class name that does not match the real startup delegate, so it may never run. I want this class to use the libraries' public names, to load the correct startup delegate, and to let callers ask the application whether the user is logged in.

Right now the class keeps a static bus typed as `c_2` and a list of indexes typed as `d_2`. It builds the bus inside `initEventBus` with double-checked locking on `c_2.class`. The builder calls are single letters: `a(index)` for each index, then `e()`, then `a()` to get the instance. The channel comes from `h_2.b(context, "tuji-jisu-oppo01")`. Nothing in these names says what the calls do. The other files moving at the same time, such as the homepage fragment importing `org.greenrobot.eventbus.EventBus`, expect the real library types, so this class has to use them too. Otherwise `getTopEventBus` and `setEventBusIndexes` would hand callers types that no longer match.

The mapping follows the library's builder API. The indexes become `SubscriberInfoIndex` and are fed through `addIndex`. The bare `e()` becomes `installDefaultEventBus()`, and the final `a()` becomes `build()`. I keep the lock on the bus class and the null checks exactly as they are, so the lazy init path that `getTopEventBus` depends on behaves the same. I also keep the order of the calls. One thing still needs a look: `installDefaultEventBus` probably builds its own instance. If so, the stored field and `EventBus.getDefault()` may be different objects. I am not changing that here, but I want to note it.

The channel lookup becomes `WalleChannelReader.getChannel` with the same context and the same fallback string. A build with no channel written into it should therefore still report "tuji-jisu-oppo01".

The delegate loading is the part that can fail with only a printed error to show for it. The code calls `Class.forName` on a string and looks up the no-arg constructor. It then casts the result to `IApplicationDelegate`, and per the comment, any failure is printed and the list stays empty. The current string, "c.i.c.a.a", gives no clue what it points to. I am switching it to "app.startup.AppStartupDelegate". I still need to confirm that this class exists under that exact name and is kept in release builds. It also needs a public no-arg constructor and must implement `IApplicationDelegate`. If any of those is missing, `onCreate` is skipped for every delegate and the app still starts normally, so the failure is easy to miss.

I also want a plain `isLoggedIn()` on the application that returns `UserInfoCache.isLoggedIn()`. That lets code holding the application ask about login state without importing the cache directly. It is a thin pass-through, so its answer should always match the cache.

Some other code has to follow. Any subclass that calls `setEventBusIndexes` must now pass an `ArrayList<SubscriberInfoIndex>`. Callers of `getTopEventBus` that stored the result in the old type need updating, and the other files in this set appear to be doing that. A test should check several things. `getTopEventBus` returns one instance across calls, even when `initEventBus` was never called. Indexes set before the first build are actually registered, and indexes set after it have no effect, as the comment on `setEventBusIndexes` says. `getChannel` falls back to the default string when the build carries no channel. The delegate list ends up non-empty, meaning the reflected class really loaded. Finally, `isLoggedIn` should track `UserInfoCache` in both the logged-in and logged-out states.